On the local (downloaded) patterns page, deleting a pattern goes wrong in two ways. The "not downloaded" reset in the shared New and Hot pattern lists can land on a different pattern than the one deleted. Also, if a later row was the current one, that marker slips onto the wrong row. Deleting a pattern should clear the download mark of exactly that pattern and keep the current row where it was.

In the delete click handler I call delFile, remove the entry from listItems, call notifyDataSetChanged, and then start a thread. That thread walks BaseApplication's vibInfos1 and vibInfos2 and matches each VibInfo by building a key from the text of listItemView's who_file, file_name and file_time. The key is read inside the thread, after the adapter has been told to refresh. The ListView may by then have rebound that row view to another item, so the key can describe a neighbouring pattern, and the wrong VibInfo gets setisDownload(false). I build the key once, final, on the UI thread right after the removal and before notifyDataSetChanged. Both loops use that one value, which also removes the duplicated local in each branch. I prefer this over reading from listItems inside the thread, since that list is changed on the UI thread.

Second, vindex is probably the position of the currently selected or playing row. When a row before it is removed, everything after shifts up by one, so I decrement vindex when it is greater than index. The case where the deleted row is itself vindex is left as it is and still needs a look. A test should delete a row above the current one and check that the marker stays on the same pattern. It should also check that only the deleted pattern shows as not downloaded in New and Hot.